The test fixtures use readable string ids such as "store-2", "rec-1" and "pm-1", but the real backend identifies stores, recipes, offers and payment methods by numeric ids. The tests therefore exercise data the app never receives. The fixtures and assertions should use numeric-style ids so the tests reflect what production actually sends.

In the store widget view-model test, the subscription update sends "store-2" and then checks three things against that id: the Success outcome, the customer's favorite_stores array on the fake server, and the store id carried by the NavigateToStore effect after a click. The neighbouring tests do the same with other entities. Recipes use "rec-1" and "cat-pasta", payment methods use "pm-1", transactions use "tx-1", and offers use "offer-1". None of these look like the numeric ids the backend serves. I'm switching the fixtures to numeric strings grouped by entity: 201 and 202 for stores, 5xx for offers, 6xx for recipes, 701 for a category, 801 for a payment method, 9xx for transactions. The same store ids then stay consistent across the widget, leaflet and offer tests.

The ids stay strings, so the types and the use cases don't change. The fake server's seed data probably has to change to match, and I still need to check that. Every literal and every comment in the tests has to move together. A missed spot would show up as an empty result or a failed assertion rather than as a compile error. The test should still pin down the same things as before: the update result, the server-side favorite_stores, and the store id in the navigation effect, all now "202".